The log file uploader contract now works with the shared Either result type and uploads one named file at a time. The feedback use case still expects the old Outcome-based call that uploaded every log file in one go, so it no longer fits. Log uploads should keep working: each file gets the log id in its name, and callers still get all file addresses, or "" on failure.

Right now `UploadLogFileUseCase` calls `logFileUploader.uploadLogFiles(logId, logFiles)` and matches on `Outcome.Success` and `Outcome.Failure`. It logs the error and returns "" when the upload fails. Other modules use `functional.Either`, and the uploader contract probably now offers only a single `upload(fileName, bytes)` that returns `Either<Throwable, String>`. I'll keep the multi-file logic next to the use case as a private extension on `LogFileUploader` instead of adding it back to the contract. That keeps each implementation down to one simple operation. In the `when`, `Either.Right` gives the value and `Either.Left` carries the throwable in `value`.

For each Uri I skip it when `path` is null. I build the name from `lastPathSegment`, falling back to the file name, strip ".log" and append ".$logId.log". Note that `replace` strips every occurrence of ".log", not just the suffix. The first Left returns right away, and the collected URLs are joined with ", ". An empty list, or one where every path is null, yields "". Callers will read that as failure, which I should check is acceptable. A `readBytes` error is thrown rather than turned into a Left. Tests should pin down the naming, stopping at the first failure, the joined output, and "" plus a log entry when an upload fails.